The news item binding's click callback does not read the values that were set on the binding: the item, listener and position it reports are not the ones the setters stored. Clicking an item should pass the current position and data to the current listener, or do nothing when no listener is set.

In the click callback, for both source ids 1 and 2, the code copies `position`, `listener` and `data` into locals. It then checks the listener for null and calls it with the position and item. The variables this binding stores are probably `mPosition`, `mListener` and `mData`. I still need to confirm that in the declaring class. If so, the bare names either fail to resolve or point at something the setters never update, so the click reports the wrong values. The fix is to read the `m`-prefixed fields in both cases.

I am not renaming the fields instead. The related bindings in this set use both conventions: some move to `m` names and others move to `this.x` names. The consistent rule is to make each file's references match its own declarations, and renaming fields would also ripple into setters and `executeBindings`. The null-listener guard stays as it is, so a click with no listener is still a no-op. A test should cover both source ids. It should check that a click after the setters run reports the latest position, data and listener, and that nothing happens when the listener is null.